Download action buttons (download, resume, retry, download again, cancel, remove download, check files) have no shared way to get the string that names them on the button and in its accessibility description. Each action should map to one consistent label, with a fallback for anything unrecognised.

SharedUiHelpers already works out which DownloadAction values apply to a model: actionsFor builds the list, and statusActions exposes it for the chips under an engine's status. It does not say what any of those actions is called. So every screen that draws a button, and fills in its content description, probably chooses its own string. That lets the visible label and the description drift apart, or differ between screens. I want one static helper that takes a DownloadAction and returns a string resource id, so the button text and the description always come from the same place.

A switch over DownloadAction is the simplest way to do this and matches how this class is written. RETRY and CANCEL point at ids that sit apart from the others, probably existing generic strings. The default branch returns a fallback id, so an action added later still shows some label instead of failing. Callers then need to switch to this helper. A test should check that each known action maps to its expected id and that the fallback covers anything else.